The response model classes in the domain pojo packages bind their JSON keys through a ResponseFieldKey annotation. It is imported from two different places, shared and __. These models are filled from server responses, so the key bindings must be ones the JSON library actually reads. Otherwise fields like responseMap, status or the oddly spelled promtion_details may not bind at all. All response models, PromotionDetailResponse included, should declare their wire names with the JSON library's own field-naming annotation. The same keys must map to the same fields as before.

Today PromotionDetailResponse and its inner ResponseMap mark every field with ResponseFieldKey, imported from shared. Some sibling models use the same annotation name but import it from __. It is unclear what either annotation does at runtime or whether the deserializer honours it. Where the Java field name differs from the wire key, a binding that is ignored leaves fields null or zero. Examples are promotion_title onto promotionTitle and category_id onto categoryId. Only keys that match their field names exactly, like status and responseMap, would still fill.

I'll switch to Gson's SerializedName, which Gson reads directly, and keep every key string exactly as it is. That includes the misspelled promtion_details, since the server key probably really is spelled that way. I'll keep the field types too: categoryId stays a boxed Integer and promotionId and promtionDetails stay Object. Gson fills Object fields by its own runtime rules, so callers still need to check the type before casting. ResponseMap is a non-static inner class. How Gson builds it, and whether the outer reference matters, still needs a look, but this change leaves the class itself alone.

The same import and annotation swap has to happen across every other response model, including the notification and merchant packages. Afterwards no ResponseFieldKey import from shared or __ should remain. The build must have Gson on the classpath. A test should parse a sample PromotionDetailResponse JSON and check that snake_case keys such as promotion_title and category_id land in their fields. It should also check that a missing category_id leaves categoryId null and that promtion_details binds.